The skin deployers spell every attribute name out as a bare string, once to register and again to match in deploy. One typo in either place and that attribute quietly stops reskinning, with no compiler error. Some names are shared between deployers: "background" is claimed by both the plain and the stateful background deployers, and textColor and textColorHint by more than one. Those need to stay identical everywhere. The resource manager's mipmap lookup is also misspelled "Mapmip". I want one source of truth for the names, and the lookup spelled correctly.

Today each deployer's register() hands a literal such as "background" or "xp_swb_thumbColor" to SkinResDeployerFactory.registerDeployer. Its deploy() then compares attr.attrName against a second copy of the same literal. In this background deployer, "background" appears six times across registration and the color, drawable and mipmap branches. Nothing ties these copies together. The names also must not drift: the XIBackgroundDeployer comment warns that the gradient names are inconsistent ("xp_backgroundGradientStartColor" against "xp_pressedBackgroundStartColor").

I want a single holder class of string constants named after the attributes. Every register and equals call then refers to that class instead of repeating literals. An enum is the other option the code suggests, but attrName arrives as a plain String. The factory also keys on strings, so constants keep every comparison and registration call unchanged in shape. Each constant's value must equal the old literal exactly, gradient quirks included. Otherwise layouts that already use those names stop matching.

The behaviour of this deployer stays the same. Colors go through setBackgroundColor. Drawables and mipmaps go through setBackground, and views implementing XIBackground or XIRoundBackground are skipped. The skin resource manager's getDrawableForMapmip gets renamed to getDrawableForMipmap. Other callers of the old name, probably the mipmap branches of the input-layout, switch-button and stateful background deployers, need updating in the same change or the build breaks. A test should check that each constant equals its former literal. It should also check that deploy still dispatches to the right setter per type and still leaves XIBackground and XIRoundBackground views alone.